The app should build and launch cleanly. Opening it should show a splash screen with the app icon, spun when the config asks for animation, then move on to the main screen. Today the composer list's rotation check, among others, no longer fits the helpers it calls.

In the composer adapter's click handling there are two spots that start spinning the circular image: one when the player is already playing and one right after `MultiplayerService().playSound`. Both guard with `animationUtil != null && !animationUtil!!.isRotating()`, so a rotation is not started a second time. `AnimationUtil` now probably exposes rotation state as a Kotlin property rather than a getter method, so the call form no longer resolves. I will read it as the property `isRotating`. I won't add a matching `isRotating()` function, because a method beside the property would probably clash with its generated getter.

The guard logic stays as it is. Null is checked first, and rotation starts only when nothing is already spinning. The same property-style access is needed where `ComposersActivity` reads the composers state. A `when` over player states needs an `else` branch. The new splash screen also depends on `AnimationUtil`. A launch test should pin down that the launcher activity finishes after `Config.SPLASH_TIME` and starts `MainActivity`.